The base O2O activity now uses a single set of lifecycle hooks for building views, reading intent data and styling the title bar. The other-user travel-notes screen still overrides the old, differently named hooks, so it no longer lines up with the base class. It should plug into the shared hooks like its sibling screens, keep showing the "游记" title and load guides for the passed user id as before.

Today this activity overrides initView, loadIntentData and setupTitle with @Override. Sibling screens now override initViews, initData and a public styleTitleBar, so the base class probably declares those and the old names no longer match anything. That breaks the @Override annotations. Even without them, the old methods would never be called. I rename the three overrides to match. styleTitleBar has to be public, because an override cannot narrow the base visibility. The bodies stay as they are. initData still reads "user_id" with a default of 0, and the existing comment says that with no extra no request goes out and the loading view stays. styleTitleBar still calls super and then sets "游记".

Elsewhere this class still uses requestSender and requestBuilder, which the base class probably no longer provides. Other screens switched to adapterHelper and o2oHelper. To keep those call sites unchanged, I declare both as private fields instead. The BitmapCache type for a sender is unclear, so I need to confirm it offers the methods used here and that both fields get assigned before the first request. A test should check that the screen starts, shows the right title, and sends the user's request when a user_id is given.